The failure callbacks in the model classes name their two string parameters inconsistently and often misleadingly. Names like result/message or code/msg hide which argument is the human-readable message and which is the error code. I want one clear naming everywhere so callers stop passing them in the wrong order.

In this model, all three anonymous callbacks override onFail(String result, String message) and forward both values unchanged to requestCallBack.onFail. The names suggest the first argument is a result and the second a message. That probably does not match what the base callback actually passes. Other models disagree with each other too: some use (code, msg), some (msg, code), some (codeString, message). Readers cannot tell the argument order from the names.

I'm renaming the parameters to (msg, errorCode) in every model and keeping the forwarding order exactly as it is. The behaviour stays the same, and only the meaning becomes readable. I'm not reordering any arguments, because that would change what downstream presenters receive. I still need to check the abstract onFail declaration and the requestCallBack interfaces, including onFailCallBack, so they use the same order and names. No test is needed beyond confirming the project compiles.